The service bind test does not follow the real client order. It starts the service first and only then binds, so it never covers the case where a client's bind creates the service before any start. The shared test helpers cannot express this. They can only set up the offline device while firing the starter broadcast, and they build and start a service in one go. I want tests that can create the service, bind to it, and later deliver a start intent to that same instance.

Today `sendToStarter` does three things together: it mounts external storage, clears the active network, and feeds the broadcast to `TestServiceStarter`. `startService` builds the `VirtuosoService`, calls `create()` and `startCommand(0, 1)` on it, then idles the main looper. A bind-first test needs the offline environment on its own, without firing the starter. It also needs to keep its `ServiceController` from `create()`, hand `onBind` to the shadow application, and only later pass in whatever intent the service caused to be started. I'll split the environment setup into its own helper that returns the `Application`. I'll also split the start step into a helper that takes an already-created controller and an intent. That helper sets the intent with `withIntent`, runs `startCommand` and idles the looper.

`sendToStarter` and `startService` then reuse these helpers, so existing callers keep the same behaviour. `startService` passes the same intent it built with, which is redundant but harmless. The bind test should pin down three things. The bind happens on the instance that later gets started. The service asks for a `DOWNLOAD_UPDATE` start carrying a foreground notification. Pause and then resume change the reported status.